When the MobileCore interstitial fails to show through the AdMob custom event, AdMob currently hears that the screen was presented and then that the ad failed. A failed show should report only the failure, so mediation doesn't treat it as a presentation.

Right now showInterstitial calls mAdMobListener.onPresentScreen() first and only then calls MobileCore.showInterstitial inside the try. If that call throws, the catch sends onFailedToReceiveAd, so AdMob gets a present followed by a failure for an ad that never appeared. The present callback fires too early. The fix is to report presentation only after MobileCore.showInterstitial returns without throwing. When the show fails, the catch is then the only callback sent. The dismiss path through the CallbackResponse, which calls onDismissScreen, stays as it is. One edge case needs a look: if MobileCore calls the callback synchronously, dismiss could arrive before present. I'm treating that as unlikely, but it's worth checking.

A test should make MobileCore.showInterstitial throw and check that only onFailedToReceiveAd is heard. On a normal show, it should check that onPresentScreen fires and nothing reports failure.